The client stubs for the builder remote interfaces send method hashes that no longer match what the server computes for the shared builder operations (commit, getCommittedObjects, getObject, tag). As a result, calls from InstanceNameLookupBuilder and the other builder stubs fail on the server instead of running. The stubs need to carry the hashes the current server expects for these operations, so remote builder calls work again across all affected builders.

In InstanceNameLookupBuilder_impl_Stub, each remote method goes through ref.invoke with a hard-coded long. The comment in commit says this long picks the method on the server. It must match the server's value for that signature, and a mismatch makes the call fail. It does not reach some other method. The values for commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod are the same across the builder stubs, so they probably come from a common interface whose signatures the server now hashes differently. The other stubs (AddFontBuilder, ConnectedCurvesBuilder, StockColorBuilder and more) carry the same old values and need the same new ones. Their builder-specific methods, such as setBuilderData, chainSelectedCurves, the route-stock methods and getSelectedBendData, need new values too.

I am changing only the long constants. The Method objects, argument arrays, casts and exception handling stay as they are. Rebuilding the stubs through another path would be a larger change than just matching the server. Each constant must stay paired with its own Method. Swapping two of them would send a call to the wrong operation or fail it, so I check the pairing per call site. Other builder stubs in the project probably still hold the old shared values, and I still need to look through them all. A test should compute each stub Method's hash the way the server does and check it against the constant passed to ref.invoke. It should also make one round-trip call such as tag() against a live server.